After a login or registration, the app saves the password to its settings exactly as the user typed it, under "pwd_account". The server only ever receives the password's MD5. The saved value should be that MD5 instead, so the settings hold the form the server takes. The launcher's automatic login with the saved account should keep working. The account tests should check what is actually stored and seed the same form.

Today `LoginActivity` and `RegisterActivity` both write the raw password to "pwd_account". `loginRequest` takes a plain password and hashes it with `EncodeUtils.MD5` while building the request. I want the stored value to be the digest. That means the hashing cannot stay inside `loginRequest`: `WelcomeActivity.login()` reads the saved value back and sends it, and it would get hashed a second time. So `loginRequest` should take the already-hashed `pwd` and put it in the request as-is. `LoginActivity` then hashes the typed password once, before building the request, and stores that same digest. `RegisterActivity` stores `EncodeUtils.MD5(password)` too. I still need to check that `WelcomeActivity` passes the stored value straight through and that no other caller of `loginRequest` relies on it hashing. Accounts saved before this, which still hold the raw password, probably also deserve a look.

In this test class, `startAs` seeds the settings the way the app now writes them, with `EncodeUtils.MD5(password)`. Otherwise the launcher's login would send an unhashed value and fail. The login test should assert that "pwd_account" equals `EncodeUtils.MD5(SEED_PASSWORD)`, not the raw password. The register test should assert that "pwd_account" equals `EncodeUtils.MD5("secret1")`, pinning both write paths. Other tests that seed "pwd_account" directly, such as the order and promotion ones, need the same change to their seeds.